The news-list fragment drives its SmartRefreshLayout through calls whose meaning cannot be read from the code: one-letter methods such as a, g, h and i, and listener and layout types under short packages like c.c, c.a and a.j. Three different calls are all named a and differ only by a cast or an argument type. This makes pull-to-refresh and load-more hard to follow and easy to break. I want every refresh-layout call and listener type here written with the library's descriptive API names, with no change to how refresh or paging behaves.

Today initView registers the refresh and load-more handlers by calling srl.a twice. The only difference between the two calls is the cast on the method reference, one to com.scwang.smartrefresh.layout.c.c and the other to c.a. It then calls srl.i() because isAutoRefresh returns true. The handlers onRefresh and onLoadMore take a layout.a.j and post doRefresh or doLoadMore 500 ms later. finishRefresh calls g(), while finishLoadMore and showLoadMoreError both call h(). setLoadMoreEnabled calls a(boolean), which is yet another overload with the same name. To know which overload does what, a reader has to look it up elsewhere. That lookup is the whole problem.

I'll move each call to the library's named equivalent. Registration goes through setOnRefreshListener with an OnRefreshListener and setOnLoadmoreListener with an OnLoadmoreListener, and the trigger becomes autoRefresh. The finishing calls become finishRefresh and finishLoadmore, the enable toggle becomes setEnableLoadmore, and the handler parameter becomes api.RefreshLayout. Once the listener methods have distinct names, the casts no longer choose an overload. I'll keep them anyway, written with the new listener types, so this fragment reads the same as the shared refresh base classes, which use the same cast style. I'll check the pairing of old and new names against the library carefully, especially g against h and the boolean a, because a swap would still compile but stop the wrong indicator.

Nothing about the behaviour should move. The 500 ms delays, the adapter's own load-more staying off, and auto-refresh on every initView all stay as they are. showLoadMoreError still makes the same call as finishLoadMore and leaves the loading layout alone. The same cryptic pattern appears in BaseMVPRefreshActivity, BaseMVPRefreshTitleActivity and BaseMvpRefreshFragment, so I'll update them the same way. Other screens that use SmartRefreshLayout probably need a check too.

A test should confirm four things. Opening the fragment starts a refresh. A pull runs the presenter's refresh after the delay and a load-more gesture runs the next-page fetch. setLoadMoreEnabled(false) stops further load-more gestures. finishRefresh and finishLoadMore each stop only their own indicator, and a load-more error keeps the rows already loaded on screen.